RendererServiceManager still pulls its control and service types from short, unclear packages (dmr, media) and calls an opaque helper, h.k, whenever the renderer's avTransportControl or audioControl is missing. Readers cannot tell what that call means or where the types live. The wanted outcome: the file refers to the DLNA renderer's real service packages and reports a missing control through a clearly named, standard failure call. Behaviour stays the same.

Today, when the manager builds its service, it reads renderer.avTransportControl or renderer.audioControl. If the one it needs is non-null, it wraps it in an AvTransportService or AudioRenderService. If it is null, it calls h.k with the property name, and throw null follows as a backstop in case h.k returns. The helper's name says nothing about its purpose, and the types come from dmr and media. Going by the call site, h.k is the uninitialized-property-access thrower, so I am swapping in Intrinsics.throwUninitializedPropertyAccessException. The other files do the same thing, for example h.f becoming Intrinsics.checkNotNullParameter in MediaInfo.

The imports move to com.android.cast.dlna.dmr.service for AudioControl, AudioRenderService, AvTransportControl and AvTransportService. Those classes need to exist there with the same constructors, which I still have to confirm. I keep the throw null after each call and reword the comment so it no longer names h.k. A test should check that a missing avTransportControl or audioControl throws with that property name in the message, and that a set control yields the matching service.